The dialog classes still build against short, unreadable type names such as `k`, `l` and `k.a_2` rather than the real AndroidX types. That makes the code hard to read and easy to break. MoreAppsDialog should extend the standard DialogFragment and build its full-screen dialog with the standard AlertDialog and its builder. Its behaviour should not change.

Right now MoreAppsDialog extends `l` and stores its dialog in a field typed `k`. In onCreateDialog it builds that dialog with `k.a_2`, passing the FullScreenDialog style, and inflates `dialog_moreapp` into it. From how they are used, these names are probably androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I am switching the imports and every use to those names, keeping the same style argument and layout so the dialog looks and behaves as before. I am not adding an alias or wrapper, because that would keep the unclear names in place.

The public `alertDialog` field changes type. Any caller that reads it has to compile against AlertDialog, so I still need to check those call sites. The sibling dialogs (MoreApps2Dialog, RewardDialog) and ActivityShowWallpaper get the same treatment so the project builds consistently. A test should check that onCreateDialog returns an AlertDialog styled full-screen, with the discard and cancel buttons wired to the click listener.